The iVdopia adaptor cannot be built or used as it stands. It refers to the adaptor interface's nested ad-type and action enums in a form that does not resolve. The banner setup puts the ad view into a throwaway layout that nothing ever uses. The interstitial activity is also launched without being told which ad format was configured. I want the adaptor to compile against the interface's nested types and to deliver a working banner to the mediation host. The interstitial intent should carry the configured ad type, so the activity can show the right interstitial.

Right now the imports and the getAdType and supports methods name IRentavikAdaptor$RentavikAdType and IRentavikAdaptor$AdaptorAction. It is unclear where that form comes from, but these are nested types of IRentavikAdaptor, and the usual way to name them is IRentavikAdaptor.RentavikAdType and IRentavikAdaptor.AdaptorAction after importing IRentavikAdaptor itself. I'll switch to that form everywhere. The logic stays as it is: 44291 maps to BANNER_AD_TYPE, everything else to INTERSTITIAL_AD_TYPE, and supports still rejects only PRECACHE_INTERSTITIAL and still throws on a null action.

In the banner setup, after the layout params are built (with ALIGN_PARENT_BOTTOM when bannerLocation isn't 0), the code creates a local RelativeLayout, adds mVdoView to it with those params and asks it for focus, then drops it. That wrapper goes nowhere. Worse, it leaves mVdoView with a parent. When the view is later wrapped for the host, probably in a ClickAwareWrapper, Android would reject adding a child that already has a parent. So I'll delete those three lines rather than try to return the wrapper. I still need to check that the code which builds the host-facing view attaches mVdoView with these same params, because the bottom alignment has to survive.

For interstitials, getIntent only sets the AdActivity class. The configurator allows 44289 or 44290 for an interstitial, so the activity has no way to know which one was asked for. I'll put the configured ad type on the intent as an int extra under "adCode". AdActivity probably needs to read that key, and that still needs a look. Tests should check three things. A banner comes back as a ClickAwareWrapper whose first child keeps the ALIGN_PARENT_BOTTOM rule, and its load reaches the host. With adType 44290, the intent extras hold 44290 under "adCode". A missing interstitial in the server inventory yields a null ad and a failedToLoad callback to the host.